The fluent setters on BasicSignatureRowModel (clickable, required, photo, editable, signatureListener, textRes, text, titleRes, title, hint) are declared to return the builder interface, not the model. Once a caller chains one of them, the expression is typed as the interface, so model methods that are not on it cannot be chained without a cast. That makes building Epoxy rows awkward and inconsistent. Callers should get the concrete model back from every one of these setters, as the other row models in this module should also do, while code typed against the builder interface keeps compiling.

Right now each of these overrides in BasicSignatureRowModel, for example clickable, photo, signatureListener, title and hint, stores its value through the matching set…Impl helper, or setTitleImpl for hint, and returns this. The declared return type is BasicSignatureRowModelBuilder, though. So the object is the model at runtime, but the compiler only sees the interface. Anything a caller wants after the first builder call, such as a method from EpoxyModel or a model-only setter, needs a cast or a separate statement.

The cause is only the declared signature. Java allows an overriding method to narrow its return type to a subtype. BasicSignatureRowModel implements the builder interface, so declaring BasicSignatureRowModel as the return type is a legal covariant override, and it matches what the bodies already return. I considered adding model-level methods to the interface, or making the interface generic over its implementing type. Both would change the interface contract and every implementer for something the language already supports. Narrowing the return type on the concrete class leaves the interface alone, so existing code holding a BasicSignatureRowModelBuilder still compiles and behaves the same.

The bodies stay exactly as they are. Every method keeps calling the same Impl helper with the same argument and still returns this, so stored state is identical. The pairing between method names and the fields they write (required writing canEditPhotoInfo, editable writing isKeyRequired, hint going through setTitleImpl) stays the same, and it does not belong in this task. The risk sits with subclasses. Any class that extends BasicSignatureRowModel and overrides one of these methods with the interface as its return type would stop compiling, so I still need to search for subclasses. Kotlin callers that spell out the interface type should be unaffected, but call sites that cast the result back to the model can drop the cast later.

This should be consistent across the module. BasicIssueItemViewModel, BasicAddPhotoRowModel and BasicIssueEditTextWithAudioRowModel implement their builder interfaces in the same way. I want each of them to return its own concrete model type from its interface overrides too, so chaining works the same everywhere. Other models with the same pattern probably exist and still need a look.

A test should pin down the compile-time type. It should chain several of these setters, say title, clickable and photo, then call a method that exists only on BasicSignatureRowModel or EpoxyModel, with no cast, and assert that the result is the same instance. A second check should assign the result of a setter to a BasicSignatureRowModelBuilder variable, which shows that interface-typed callers keep working. It should also confirm that the stored values read back unchanged.